GetHotCarListRsp, the hot car list response, is built on a base class and stream types whose names tell a reader nothing. Reading, writing and debug display all go through methods called a, strings are written with a separate c, and equality goes through i.a. This makes the struct hard to follow and keeps it off the named JCE types that other code works with. I want it, and the sibling response structs, to use the readable JCE struct API, with readFrom, writeTo and display. The wire format and equality behaviour must stay exactly the same.

Today GetHotCarListRsp extends com.duowan.e.a.h and overrides three methods, all named a. The first takes a com.duowan.e.a.e and reads the struct. The second takes a com.duowan.e.a.g and writes it. The third takes a StringBuilder and a level and builds a com.duowan.e.a.c_2 to print the fields. Inside readFrom-style logic, reader.a is overloaded to read the boolean at tag 0, the string at tag 1 (the overload that takes only a tag and the optional flag), and the list at tag 2 (using a lazily built template list holding one CarCategoryItem). On the write side, writer.a handles the boolean and the list, while writer.c handles the string. equals compares fields through com.duowan.e.a.i.a.

The problem is readability and consistency, not behaviour. With every operation named a, you have to check parameter types to tell a read from a write. The unexplained c for strings is an extra trap. The sibling structs, such as SearchChannelRsp, GetChannelArticleListRsp and GetSearchSuggestionListRsp, follow the same pattern. So I move them together onto com.duowan.taf.jce.JceStruct, with JceInputStream, JceOutputStream, JceDisplayer and JceUtil.equals. I prefer switching the base class outright to adding a wrapper that forwards to the old names. A wrapper would leave two hierarchies side by side, and the same struct would be reachable under both vocabularies.

Each call has to map one to one, or the encoding drifts. Reading the string must use readString(1, false) rather than a generic read, so tag 1 still comes back as a String. The boolean read still passes this.hasMore as the default with tag 0. The list read still passes defaultHotCarList as the template with tag 2, optional in every case. The writes still skip attachInfo and hotCarList when they are null, so those tags stay absent rather than empty. hasMore is always written at tag 0. The old c for the string becomes a plain write, and I should confirm the new output stream's String overload writes the same form. The lazy, unsynchronized template initialization stays as it is. The clone method and the ClassCastException behaviour in equals also stay untouched.

Because the base class changes, every caller that invoked a(...) on these structs for encoding, decoding or display probably needs to move to readFrom, writeTo or display. Any generic code that dispatches on com.duowan.e.a.h needs a look too. The other response structs have to move in the same step, so that nested or sibling types agree on the base.

A test should encode a GetHotCarListRsp with all three fields set, decode it into a fresh instance, and check that equals holds. A second case should leave attachInfo and hotCarList null and confirm they come back null, not empty. A third should confirm hasMore survives both true and false. It is also worth checking that display output names hasMore, attachInfo and hotCarList. Ideally the bytes produced match those produced before the switch.